In tests, restarting the simulated app does not fully reset process-wide state. After a player switches accounts and the process ends, the next start's login is still treated as an account change ("refreshGame") and not as the game's first login. A restart should behave like a fresh process, so that leftover SDK, permission and payment state does not carry across.

OnlineApp's reset routine already nulls several static singletons through the clear helper: U8PayInstance, U8SDK and GameSDK instances. It then re-inits U8User and U8Pay and sets FeeRequestQueue.requesting to false. Other statics survive between simulated process starts. WksSDK and PermissionManager probably keep their own instance fields, which likely remember the earlier session and so make a restarted login report as a change. Some classes also hold collections in static fields that are not singletons: PayCacheManager's callbackQueue, callbackByOrderId and payingFees, FeeRequestQueue's requestTasks, and PayResultRTManager's pendingTasks. These can leak pending callbacks or tasks into the next start.

Nulling those collection fields would probably break code that treats them as always present, and they may well be final. So I will add an empty helper that reads each field reflectively and calls clear(), handling both Map and Collection. It assumes each named field is one of those two types and is not null. The BuoyTest should pin down the behaviour: after the switch, c.app.restart() and loggedIn() send sdkLoginRes to the new EgretNativeAndroid instance and never send refreshGame.